The README's run example prints the home screen's texts before the currency ticker has shown anything, so the dump omits the ticker's first entry. The example should let enough device time pass that the ticker's first entry appears in the printed output.

RunApp.run starts the app through AppHost.startApp, calls AppHost.run(2000), and then walks the decor view's texts and prints them. Under Robolectric the main looper's clock only moves when something advances it. What AppHost.run does with its 2000 argument needs a look: it probably drives the stub news server or real waiting, not the device clock. The currency ticker posts its first entry after a delay, so it never fires before the texts are read, and the printed screen leaves it out.

The narrowest fix is to idle the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) right after AppHost.run and before reading the screen. Six seconds covers the ticker's first delay, which I infer is under that; I should confirm the real interval. Changing AppHost itself would affect every caller. Idling for much longer could let the ticker move past its first entry. A check should confirm that the ticker's first entry appears among the printed texts.